The wallpaper list screens call the helper and the logging utility through inconsistent names. One screen reports detail opens via `reportStatistics`, another via `sendDetailRequestDefault`, and logging uses `Tag.infoTag`. These should all go through one shared detail-request call and one logging entry point, so the list screens behave the same and stay easy to maintain.

Today `WallPaperList44KActivity` does two things. When an item is clicked, it opens the preview and then calls `WallPaperModuleHelper.reportStatistics(4, list[position].id)`. In its like/cancel-like handler, it logs the updated bean through `Tag.infoTag`. Other list screens use different helper calls for the same detail request. `WallpaperListFragment` calls `sendDetailRequestDefault`, and several fragments plus `RecommendCallback` log with `infoTag`. The project is consolidating on `WallPaperModuleHelper.sendDetailRequest` and `Tag.logi`. The old call sites here need to follow, or they will drift from the rest of the list screens.

In this file I switch the click handler to `sendDetailRequest` with the same arguments, type 4 and the item id. I also switch the like-event log to `Tag.logi`, keeping the same message built from `KeyedTextHelper.resolveText("")` plus the bean. I should probably confirm that `sendDetailRequest` accepts the same (Int, id) signature and sends the request that `reportStatistics` sent before. A test should check that clicking an item sends exactly one detail request with type 4 and that item's id.